When the buying club's offer includes one of its own players as an exchange, nothing checks the buying manager's career statistics after the market round resolves. The buyer should be credited with exactly one signing and exactly one player out. Without a test, double counting or missed counting of the exchange player could slip in unnoticed.

The existing tests in HubClubJobsTest exercise the market hub and news screens, but none covers a buy offer that carries an exchange player. A plain buy only touches one counter. An exchange also moves a player the other way, so it is easy to record the incoming player twice, count the outgoing player as a signing, or skip the outgoing one. I want a regression test that runs the real resolution path rather than calling the counting code directly. I take the first player of team 30 as the target and the first player of CLUB as the exchange, using MarketJobsTest.firstPlayerOf. Then I insert the offer through ContractDao.insertOffer with the exchange slot and values filled in, open Marketplace_news with Robolectric, and call Start.settle.

The test reads the Manager for CLUB before and after and compares deltas, not absolute values, so earlier career history does not matter. It pins that getSigningCount rises by exactly one and getLoanCount rises by exactly one. getLoanCount is probably the counter that holds players leaving the club, but that mapping still needs a look before I rely on it. Checking for exact increments of one, rather than just an increase, is what catches double counting.